When an image is opened through a storage access framework URI and loading fails, the viewer stays blank without any message, unlike opening by file path, which shows a toast. The user should be told the image could not be loaded. The file descriptor used for decoding should also be closed even when decoding fails.

Right now LoadImageFile_fromUri calls getBitmapFromUri inside a try, and an IOException there leaves bitmap null. A null bitmap simply skips the display block, so nothing happens on screen, while the file path branch shows a toast. Inside getBitmapFromUri, parcelFileDescriptor.close() sits on the normal path inside the try, so if decoding throws, the descriptor is never closed. The method also catches FileNotFoundException itself and returns null, which hides the failure from the caller. I plan to make both failures show the same toast: an else branch after the null check showing "Failed to load the image".

For the cleanup, I'll move the close into a finally block and drop the FileNotFoundException catch. Since that exception is an IOException, it probably reaches the caller's existing IOException handler and ends in the same toast. The FileNotFoundException import then goes unused and should go. A null result from BitmapFactory.decodeFileDescriptor also hits the toast, which is what I want. A test should check that a URI that cannot be opened produces the toast, and that the descriptor is closed when decoding throws.